The binding class for the best-podcast row layout is called PodcastItemBinding2. The name says nothing about which layout it serves, and it is easy to confuse with PodcastItemBinding for the regular item layout. The class should get a clear, descriptive name, and everything that uses it should follow.

BestPodcastAdapter casts the holder's binding to PodcastItemBinding2 in bindItem. It then sets the presenter and the podcast and executes pending bindings. DataBinderMapper builds that same class for R.layout.item_best_podcast, right next to PodcastItemBinding for item_podcast. The trailing "2" is the only thing that tells them apart, so readers have to check the mapper to learn which layout the class belongs to. I'm renaming the class to BestPodcastItemBinding so the name points to its layout. I'll also note item_best_podcast in its doc comment.

This is a pure rename, so behaviour doesn't change. The constructor, the dirty-flag handling and the bound views stay the same. Every reference has to move with it: the class file and its constructor, the import and case in DataBinderMapper, and the import and cast in this adapter. I should search the project for any other users of the old name, probably elsewhere in the catalog module. The check is that the build compiles and a best-podcast row still binds its podcast and presenter.